The video feed's view model still exposes its feed source, feed result, feed type, feed id and embed handle through Java-style getter methods and a terse, unclear `emb` name. The shared feed view model and the new video feed view now work with plain Kotlin properties, so this model no longer lines up with them. The video feed view model should present the same members as properties, matching its base class. Feed behaviour must stay the same: the feed is built as soon as all inputs are known, its id stays stable across rebuilds, and paging follows the latest load.

Today `VideoFeedViewModel` overrides `getFeedSource()` to return `_Feed` and `getFeedResult()` to return a private `feedResult`, which is `_feedResult.switchMap { it }`. Its init block wires `_Feed` to `getFeedType()` and `_feedResult` to `getFeedSource()`. `updateFeed` reads `getFeedId()` and generates an id with `View.generateViewId()` the first time. `applyFeed` calls `attachFeed` and `applyMode` on `emb.value`. The shared base class and the new `VideoFeedView` now work in properties: the view reads `viewModel.feedId`, `viewModel.feedType.value` and `embedInstance`. So the getter overrides probably no longer match anything they could override, and `emb` is probably gone under that name.

I make `feedResult` an override of the base property and keep the switchMap, so only the newest page load delivers. `feedSource` becomes an overriding property whose getter returns `_Feed`. Every call site switches to property access. I could rename the local variables to avoid shadowing, but I keep them because the existing comments and code read well with them. In `updateFeed`, the local `var feedId` shadows the new property, so the read has to be `this.feedId`. In init, `addSource(feedType) { feedType -> ... }` is fine: the argument is evaluated outside the lambda and refers to the property, while the lambda parameter holds the emitted value. `applyFeed` uses `embedInstance.value` the same way `emb.value` was used. The cast still throws for a feed that is not an `AbstractVideoFeed`, and nothing runs when no embed value is held. I still need to check the base class and any other subclasses or callers of the old getters so they compile against the properties.

Tests should pin down three things. The feed is built once feed type, channel and playlist are valid, whatever order they arrive in. Repeated rebuilds keep the same stored feed id. `feedResult` follows only the latest inner LiveData. `applyFeed` with no embed value should leave everything untouched.